Saved configs currently include values for colour settings that are marked non-persistent. The loader never reads these values back, so they only add clutter and imply they are kept. Non-persistent colour settings should be left out of the saved file like every other non-persistent setting.

In ConfigManager, the loop that serialises a group of settings skips anything where isPersistent() is false. There is one exception: if the setting is a ColorSetting, it is still added under its id through toJson(). According to the task, loading never restores these entries. So the file ends up holding colour values that are ignored when loaded, and anyone reading the file would reasonably think those colours persist. I'll remove the exception and let non-persistent colours go through the same skip. I'll also rewrite the comment to explain that they are dropped because load never reads them. After that nothing in the file uses ColorSetting, so its import goes away.

I'm not changing the load side. Teaching the loader to restore these values would go against the persistence flag. Old config files that still contain such keys should probably just be ignored on load, but I'll check that. A test should save a group containing both a non-persistent ColorSetting and a persistent setting. It should then check that only the persistent id appears in the JSON and that reloading gives the same result.